The chapter-download callbacks (ChapDownloadResultHandler and its siblings) log and resolve chapter file paths through calls like com.alipay.sdk.app.statistic.a.l and .h. These are opaque one-letter helpers in a third-party payment SDK package that has nothing to do with the reader. That makes the code hard to read and ties core reading behaviour to an unrelated dependency. Logging and chapter-path lookup should go through a clearly named utility owned by the app's own utils package.

Right now ChapDownloadResultHandler removes the bookId + "_downloadChap" key from ActiveDownloads.activeBookIds. It logs the success flag, book id and chapter id under the "readerTest" tag through a.l. On success it asks a.h(bookId, chapId + "") for the chapter file path, and if that file exists it looks up the chapter name, logs it and launches HReaderBookActivity. Otherwise it shows a toast. The behaviour is fine. The problem is that every call goes to a single-letter class in an alipay package, so a reader can't tell that l means "log" or that h builds the chapter file path. The same pattern repeats in DownloadChapCallback, DownloadChap, ChapDownloadCallback and HReaderChapListActivity, which also uses a.g for a network check.

I'll route these calls through AppUtils in com.bj.soft.hreader.utils, using log, getChapterFile and isNetworkConnected. I won't just add a friendlier alias import of the alipay class, because that still leaves the reader depending on it. The new methods must keep the exact semantics. getChapterFile has to return the same path for the same bookId/chapId strings, or file.exists() will start missing already-downloaded chapters and trigger needless downloads. The log tags stay the same. I need to update all the sibling callbacks together, and any other callers of a.h or a.l still need a look. A test should pin that getChapterFile produces the same path the old helper did for a sample book and chapter id.